The ad and permission bridge class that Cocos calls into has parameter and local names that say nothing about their contents: one-letter names like `s`, `i`, `v` and `arg1`, misspellings like `activiy` and `expresscontainert`, and misleading names like `timeHex` for a decimal timestamp. That makes the callbacks and loaders hard to read and review. I want these names to describe what they hold: ad code IDs, error codes and messages, render sizes, the reward flag, the target container. Behaviour, public method signatures seen by callers, and log output must stay exactly the same.

This class holds a set of static helpers that load Pangle banner, interstitial, full-screen and reward ads, request permissions, and save files. The logic works. What makes it hard to follow is the naming. `loadBanner(String s)` and `loadAd(String s, String userId)` both receive an ad code ID and pass it to `setCodeId`. `loadAd` also passes it to `setMediaExtra` and logs it. SDK callbacks use `onError(int i, String s)`, `onRenderSuccess(View view, float v, float v1)` and `onRenderFail(View view, String s, int i)`, so a reader can't tell which value is the message and which is the code. Inside `loadBanner` the inner `onError` even shadows the outer `s`. Reading the code, you have to stop and work out which `s` the `Log.e` call is printing.

The fix is purely a rename. Each name should say what the value is. The code ID becomes `codeId`. Error callbacks get `code` and `message`. Render callbacks get `msg`/`code`, or `width`/`height`. The click and show callbacks' int becomes `type`. `sendReward`'s argument becomes `rewardVerify`, matching the key it is written into in the JS callback string. In the file-copy helper, `timeHex` is wrong because the value comes from a `yyyyMMddHHmmss` SimpleDateFormat, so `timeStamp` fits. The permission helper's final copy, `permission_mCallAnThread`, is an unclear name. `requestedPermission` states its purpose: it is captured by the Runnable and passed to `ActivityCompat.requestPermissions`. `init(Activity activiy)` and `initBanner(RelativeLayout expresscontainert)` just need their spelling fixed.

I considered going further, for example dropping the redundant final copy of `permission` (which may already be effectively final) or tidying `strarg` in `sendReward`. I'm keeping this strictly to names. A mixed change is harder to review, and renames alone can be confirmed by reading. Java parameter names are not part of a method's binary signature. Cocos calls these static methods through JNI/reflection by name and type descriptor, so renaming parameters changes nothing for callers. The method names themselves stay as they are. For the SDK listener overrides, parameter names are free to differ from the interface's.

Shadowing needs care. In `loadBanner`, the outer parameter becomes `codeId` and the inner callback's string becomes `message`, so the shadowing goes away. The `Log.e` inside `onError` must print `message`, the error text, exactly as it printed the inner `s` before. In `loadAd`, all three uses of `s` (log, `setCodeId`, `setMediaExtra`) must become `codeId`. I also need to check that no other use of `s` in that method body is missed. The full-screen `onError` doesn't use its parameters, so renaming them there is cosmetic. In `init`, the renamed `activity` is what goes into the `WeakReference`, and that still happens before `initAD()`, which reads `mActivityRef`. In `initBanner`, the container is still assigned before `chuanShanJiaInitBanner()`.

Nothing outside this class needs to change. Parameters and locals are not visible to other code. The static fields and method names I leave alone are the ones other code might reference. I'll check that no new name clashes with an existing field. `codeId` and `message`, for instance, should not hide a static field the bodies rely on.

There is no behaviour to test here. What matters is that it compiles and that logs and JS callback strings come out byte-for-byte identical. A reasonable check is to call `sendReward(1)` and confirm the script is still `javaCallback("ADPlayCallBack", {rewardVerify: "1"});`. A banner load error should still log the SDK's message text under the same tag.